The withdraw button's countdown and label code still calls AndroidUtilities and LocaleController helpers by names that the rest of the codebase is moving away from. It should use the same scheduling and plural-formatting calls as everywhere else, so the countdown keeps refreshing every second and the withdraw label still formats the balance.

WithdrawTask reschedules its own refresh runnable. It cancels any pending run, then queues the runnable again 1000 ms later through AndroidUtilities.runDelayed. When the countdown ends, it clears the sub-text and builds the button text. If hideAmount is set, that text is a plain localized string followed by buttonSuffix. Otherwise it is a plural string for "BotStarsButtonWithdrawShort", using the balance cast to int, followed by buttonSuffix. Other classes are switching to runOnUIThread with a delay, cancelRunOnUIThread, formatString, and formatPluralString. This file needs to match, so I rename runDelayed to runOnUIThread and formatPlural to formatPluralString. The arguments stay the same.

The cancel call, AndroidUtilities.cancelDelayed(refresh), is outside what I'm editing here. Other files use cancelRunOnUIThread, so this call probably needs the same rename, and I should check it. A test should confirm that refresh runs again after about a second while the countdown is active. It should also confirm that the withdraw label shows the plural form of the balance when the amount is not hidden.